The hand-written binding classes, FilterDialogBinding among them, take a project-local BindingComponent type in their constructors. Some import it from app.databinding and others from lib.binding. Because of this they do not line up with the androidx data binding library's own component type, and they leave abstract members of ViewDataBinding unimplemented. The bindings should compile against the standard androidx API and be constructible wherever a DataBindingComponent is passed.

FilterDialogBinding imports app.databinding.BindingComponent and takes it in both constructors, then passes it straight to mapBindings and to the ShapeButtonFormBinding super constructor. Sibling classes like BannerBinding and PhoneLoginBinding use a lib.binding.BindingComponent instead, so the project already has two diverging local types. The androidx ViewDataBinding machinery expects androidx.databinding.DataBindingComponent. The clean fix is to switch the import and constructor parameter types to DataBindingComponent in every binding, including the parameter annotated @Nullable in SnInputBinding. I don't want to keep the local types and adapt between them. The base classes' constructor signatures probably need the same switch, and I still need to check that.

ViewDataBinding declares setVariable and onFieldChange as abstract, and these classes don't override them. Nothing here is bound by expression, so I'll add trivial overrides. I'm choosing to have setVariable return true and onFieldChange return false, which means no observed field ever triggers a rebind. The dirty-flag logic stays as it is. A test should inflate the filter dialog through the new constructor and check that the six id slots map to the right views, for example that the two ShapeButtons in slots 6 and 5 are not swapped.